The list screens that use the quick adapter (the all-specials grid, the special and filter template lists, the template fragment) call it through short, meaningless names: b1, u1, i, a0, A1, I, r_2, f_2. Nobody can tell from reading them what each call does, whether it sets data, appends a page, shows an empty view or returns an item. The screens should call the adapter's real, documented API, so the paging, empty-state and click code reads plainly and follows the library's public names. User-visible behaviour stays exactly as it is.

At present, on the first page of results AllSpecialActivity replaces the adapter's list with u1 and shows R.layout.layout_empty through b1 when the list is empty. On later pages it appends with i. b1 also runs in the onFail callback. The click listener is registered with A1 as an anonymous e.i.a.c.a.z.f_2 whose method a takes an r_2<?, ?>. It reads the tapped entry with a0(position) and sends it to SpecialListActivity under IntentKeys.specialData. The logic is fine. The trouble is that none of these names says what it does, and the same pattern repeats in SpecialListActivity, FilterActivity and TempListFragment.

I'm mapping each call to the library name that matches how it is used. u1 becomes setList, i becomes addData, b1 becomes setEmptyView, a0 becomes getItem, A1 becomes setOnItemClickListener, and I becomes getData where the other screens loop over the data. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick taking BaseQuickAdapter<?, ?>, and the r_2 import becomes BaseQuickAdapter. I could add a thin wrapper with readable names instead, but that would keep the unclear types in place and add a layer every screen has to learn. Calling the public API directly is simpler and keeps all the screens consistent.

Nothing about control flow changes. The pageIndex == 1 branch, the list.size() < 20 check before f0(), the refresh-layout calls, and the @ClickListenerAnnotation on the listener all stay as they are. I still need to check that the project's adapter classes really expose these names with the same signatures, in particular that setEmptyView accepts a layout id and that getItem returns the element rather than something else. The other screens and any remaining callers have to move over together so nothing still refers to the old listener type.

A test should pin down four things. The first page replaces the list and shows the empty view when it has no items. A later page appends. A short later page triggers the no-more-data state. Tapping an item sends the correct SpecialData in the intent.